Several filters in the collective fixed-event screen and related filter configurations declare the wrong value types. Quantity is treated as a whole number, salary values are not handled as exact decimals, and some name filters are declared as integers. The "Sexo" enum filter also carries a wrong identifier setting. Each filter should accept and compare values of the type the field really holds.

In FilterControllerEventoFixoColetivo, the "QTDE" filter is typed as Integer. Quantities can probably be fractional, so an Integer type would reject or truncate a value like 1.5. I'll make it Double. The hidden filters "REFSALATUAL_VALOR" and "REFSALINICIAL_VALOR" are typed as Double. For money, BigDecimal matches the usual column type and avoids floating-point drift when comparing for equality, so I'll switch both and import java.math.BigDecimal. The "SEXO" filter sets enumId("string") alongside enumClass, itemLabel and values. That forces the enum to be identified by a "string" property, which probably does not match how Sexo is mapped. I'll drop it so the builder's default identification applies. I still need to confirm what that default is.

The same kind of mismatch exists in annotation-based configs. unidadeNome, localTrabalhoNome and categoriaFuncionalNome are TEXT inputs with a COMECE or IGUAL condition, but they are declared with fieldClass Integer. They need to be String, or typed text would fail conversion. Tests should cover four things: a fractional QTDE value is parsed and applied, salary filters compare exactly as BigDecimal, SEXO selection resolves to the correct enum constant, and a partial name in each name filter produces a prefix match without a conversion error.